The home navigation test ("Job 5") only checks that home reaches a route. Every destination other than home is a placeholder that shows its route name as text. It never uses the real navigation graph the app builds, so a destination that is missing, misnamed or crashes when composed would still pass. I want the test to run the production graph, built by the same setup the app uses with real view models. That way the check that home opens each feature's first screen means something for the shipped app.

Right now showHome builds its own NavHost. The home route composes HomeScreen with a fresh MainViewModel and the app's prefs, review, ad and billing managers. Each other Screen entry after the first gets a composable that only shows a Text with its route string. The test proves that home's buttons call navigate with some route. It proves nothing about what the app registers under those routes, and the class comment says outright that the routes stand in for screens.

The fix is to hand NavGraphSetup to NavHost as its builder, so the test uses the graph the app does. I could have kept hand-building destinations and called the real screens one by one, but that would copy the wiring and drift from production. NavGraphSetup needs more than HomeScreen did. It takes a MediaViewModel, a gallery view model (imported under the alias PhotoGridViewModel to keep the name clear), ConverterViewModel, CompressViewModel, CameraViewModel and the app's dailyLimitManager. I'll create one MainViewModel and pass its repository to all the view models that take one, so they share state the way they probably do in the app. The Text and composable imports and the direct HomeScreen import are no longer needed.

Real screens can draw images or thumbnails that probably need real bitmap and canvas behaviour under Robolectric. So I'll set GraphicsMode NATIVE on the class. Otherwise rendering a destination could fail for reasons unrelated to navigation. The test bodies probably assert on text or content descriptions that used to come from the placeholder Text(screen.route). That needs a look, because real screens won't show route strings. The assertions should instead pin down that each feature's real first screen is the current destination, or shows its own marker, after the matching home control is clicked.